The articles pager in ArticlesView builds its snap helper from a class named d0_2, whose meaning is unclear to anyone reading the code. It should use the standard RecyclerView PagerSnapHelper, so the one-article-per-swipe behaviour is plain at a glance and easier to maintain.

ArticlesView resets the adapter to an empty list, then creates a snap helper from the d0_2 class. It attaches the helper to the articles RecyclerView and registers a SnapScrollListener. Nothing about d0_2 tells a reader what kind of snapping it does. The sibling controller that builds a horizontal page list uses the same class behind a j0_2 type and is being moved to PagerSnapHelper typed as SnapHelper. So d0_2 is probably the pager snap helper under an unclear name, and I will use PagerSnapHelper here as well.

Only the import and the constructor call change. attachToRecyclerView, the empty-list reset and the listener setup stay as they are. I keep the inferred val type instead of declaring SnapHelper, because nothing here needs the base type. I still need to check that SnapScrollListener and the other callers of d0_2 accept PagerSnapHelper. A test should confirm that one fling moves exactly one article in both normal and reverse navigation.